The code block card in course lessons remembers how far the user has zoomed into its code. It does this through a scale callback on the inner code editor. The editor's listener API is being reorganised so that each kind of event has its own listener collection on the editor view. The card needs to move to that new API and still store the zoom level.

Right now the card builds an anonymous `CodeEditorListener.ScaleListener`. Its `onScaleChanged(scale, textSize)` takes the card's data as a `CodeBlock`, ignores a zero or negative size, and stores the zoom on the block so that a later bind restores it. The listener is registered through `codeShowView.realCodeEditorView.codeEditor.addScaleListener`. The editor now exposes events as separate listener collections on the view, just as the problem-solve runnable now subscribes through `languageChangedBus.addListener`. So I'm porting this call site to match.

I'll implement `TextSizeListener` with `onTextSizeChanged(scale, textSize)` and register it through `realCodeEditorView.textSizeListeners.addListener`. I'll register on the view rather than reaching into `codeEditor`, because the view owns the collection. The callback body stays as it is, including the guard on non-positive sizes, and the `codeShowView.getClass()` null check outside it stays too. I still need to confirm that the new collection fires with the same arguments and at the same moments as the old scale callback, especially `textSize`. A test should zoom a code block and check that the size is stored on the `CodeBlock`. It should check that a zero or negative size is not stored, and that rebinding the card restores the stored zoom.